Tests that need a server clock running ahead of the device clock currently set the shift in the middle of the test, after the app has already started and synced against the server. The shift should be in place before the app starts, so that the app's time sync sees the shifted clock from the beginning. Otherwise a test has to push the app into syncing again by hand.

Right now the PluginPage rule's before() starts TestServers and then launches MainActivity. A test like syncTimeAnswersTheServersTimeAndPostLogReachesTheServer only calls page.server.setClockShift after all of that. The app has probably already done its first sync against an unshifted clock by then, which is likely why that test also calls other.setSyncKey(page.base) to make it sync again. I want the rule itself to carry the shift. A constructor PluginPage(long clockShift) stores it in a final field, and before() applies it right after the server starts, before base is set and before the activity launches. The no-arg constructor delegates with 0, so existing rules keep an unshifted clock.

I could keep setting the shift inside the test method, but that can't reach the startup sync. Putting it in the rule's constructor ties it to the lifecycle. In SysPluginTest the rule gets a SHIFT constant of three days, and the manual setClockShift and setSyncKey calls go away. The test should still show that OtherServiceRemote.getTime() ends up within 5000 ms of now plus the shift without any re-keying, and that syncTime reports the shifted date.